The age verification dialog's binding exposes its action button as `confirmButton`, but the layout's view id is wanted as `submit`. The binding fields must follow the renamed ids so that code reaching the dialog's button uses a name that matches the layout.

The abstract `DialogAgeVerificationBinding` declares a public final `AppCompatButton confirmButton`, takes it as a constructor parameter and assigns it. Data binding names these fields after view ids. Because the button's id is becoming `submit`, the field, the constructor parameter and the assignment all have to be renamed to `submit`. I am keeping the parameter in the same place in the constructor, so callers that pass arguments by position still line up. The same kind of rename is happening in `GridViewBinding`, where `emptyText` becomes `label`.

Other files have to change to match. `DialogAgeVerificationBindingImpl` clears the button's tag, takes the drawable context from it, and sets its background and enabled state from `viewModel.buttonEnabled`. All of those should switch to `this.submit`, and the behaviour stays the same. Any fragment or activity that reads `binding.confirmButton` still needs a look, and so does the layout XML id. A test should check that the button's background and enabled state still follow `buttonEnabled`.